On the article characteristics entry screen, the custom attribute fields always open empty, even when the attribute already has a value. Users re-entering or reviewing an article cannot see what they typed before and risk overwriting it. The fields should show the existing values.

The screen builds each characteristic field in code from the attribute items. Items with a list of choices get an AutoCompleteTextView inside a TextInputLayout, with simple items, a dropdown background and an id of item.getId() + 10000. Other items get a TextInputEditText with select-all-on-focus and a keyboard chosen by the item type. Neither widget ever receives item.getValue(), so a saved value is never put back into the form, even though the item carries it. I will set the text when each view is created, right after its id is assigned. For the AutoCompleteTextView I use setText(value, false) so the dropdown does not filter and pop open when the screen first draws. A plain setText is enough for the edit text.

If getValue() returns null, setText should probably just show an empty field, but I should confirm this. The premise characteristics screen builds its fields the same way, so it needs the same fix. A test should check that an attribute that already has a value shows that text in both the dropdown field and the typed field when the screen reopens.